The stat-reporting code in DetailsViewModel and several other classes goes through an Rx type called y_2, using methods q, C and x. None of these names says what it does, which makes the threading logic hard to read and review. Callers should use the standard, readable RxJava 2 Single API instead, with the same behaviour.

Today, when DetailsViewModel has an origin and the current looper is the main looper, it wraps FireStatCallable(origin) in y_2.q, moves it with .C onto Dispatchers.IO.asScheduler(), and starts it with .x(). Off the main thread it calls the callable inline. Judging by the shape of the chain, q builds a Single from a callable, C is subscribeOn, and x is a plain subscribe. The name y_2 tells a reader none of that, so I am switching the import to io.reactivex.Single and spelling out fromCallable, subscribeOn and subscribe.

The same pattern appears in ModelStatFirer, AdTraceTracker, WallpaperOperationViewModel, AtlasCardViewHolder, SlideVideoContainer, InterestAreaView and other places, so I am changing them all together. KeyguardNotifier uses .a(ResultObserver(...)), which becomes subscribe(observer). There I also need to check that the Single import resolves, because that file loses its y_2 import and gains none. The main-thread check and the inline branch stay as they are. A test should confirm that on the main thread the callable runs on an IO thread, and otherwise runs synchronously.